The video playback screen misbehaves in two cases. When a video cannot be played, because the source is bad or playback hits an error, the user sees no feedback and is left on a broken screen. When the playback surface is recreated, for example after leaving the app and coming back, playback restarts from scratch instead of resuming. Playback failures should show a "播放失败" message and close the screen, and a video that is already loaded should simply resume.

Right now `surfaceCreated` always calls `play()`. That sets up the media player, attaches the display to `surface1`'s holder, and registers an `OnPreparedListener` that resizes the SurfaceView and then starts playback. When the surface is destroyed and created again, `play()` runs a second time against a player that has probably already been prepared, which is presumably why playback restarts or fails. The exceptions `play()` can throw (IllegalArgumentException, SecurityException, IllegalStateException, IOException) are only printed. Nothing registers an error listener on `mediaPlayer1`, so failures during asynchronous playback also go unseen by the user.

I'll keep a `prepared` flag and set it in `onPrepared` just before `start()`. In `surfaceCreated`, if the flag is set, I attach the new holder with `setDisplay` and call `start()` instead of going through `play()` again. That reuses the existing player rather than tearing it down and reloading the URL. For failures, the catch block and a new `OnErrorListener` both call `MyToast.showToast("播放失败")` and then `finish()`. The listener returns true so the error counts as handled and no completion callback follows. I still need to check `surfaceDestroyed` and the pause and release paths, so that calling `start()` after resuming is valid for the player's state. Tests should cover three things: a bad URL shows the toast and closes the screen, a runtime error does the same, and going to the background and back resumes without reloading.